Parts of the file manager are hard to read. The local names in deleteFile (`osd`, `dd`) and in the video-thumbnail helper (`bt`) say nothing about what they hold. The image-saving path also decodes a bitmap into a variable that is never used. I want clear names and that stray decode gone, with no change to behaviour or return values, so the code is easier to maintain.

In deleteFile, `osd` is the media file and `dd` is the thumbnail. The logic is easy to get wrong because of the rule in the comment: if the media file is already missing, the method returns true and leaves the thumbnail alone. The thumbnail delete result never affects the return value. I'll rename the two to `mediaFile` and `thumbFile` so that rule reads directly, and keep every condition and return exactly as it is. In the video-thumbnail helper, `bt` becomes `thumbnail`. The null checks on the created bitmap and on FileUtil.saveBitmap stay unchanged.

The image-saving path calls BitmapFactory.decodeFile(path) and assigns the result to a local it never reads. It then goes straight on to addPicture and notifySystemImageUpdate. That decode probably only costs memory and time. Removing it shouldn't change results, since nothing later in that method reads the bitmap. Once the decode is gone, the Bitmap and BitmapFactory imports need a check: Bitmap is still used in the thumbnail helper, but BitmapFactory may no longer be used anywhere in the file. This is the same naming and dead-code cleanup I'm doing in other classes. For tests, deleteFile should still return true for a missing media file and leave the thumbnail in place. It should return the media delete result otherwise, and remove the thumbnail when one exists. The image save should still register and notify as before.